In WarningLayer, a couple of names tell a reader nothing: the counter that holds off removing the layer until the star items and the warning animation have both finished is called "cc", and the setup method is called "init0". The wanted outcome is clearer names and unchanged behaviour, in step with similar cleanup in DailyBonusLayer, UI and DigitFont.

WarningLayer keeps an int cc that starts at 4. Each call to wait_remove() decrements it, and the method returns early while the count is still above zero and starItems is non-null. Past that guard it goes on to playBGM(0) and the rest of the teardown, so the first call already gets through when there are no star items. The Javadoc above the field explains this, but the name "cc" does not. The constructor calls init0(), and the suffix suggests ordering or variants that don't exist. I am renaming the field to waitCount and the method to init(). DailyBonusLayer's init3 becomes init in the same pass, so the naming stays consistent. I am not restructuring the counting logic, because the point here is readability, not behaviour.

Both members are package-private, so I still need to search the package for other uses of cc or init0, such as subclasses or helpers. An override or a call named init() elsewhere could collide. The initial value 4, the `> 0 && starItems != null` condition and the synchronized modifier stay exactly as they are. No new tests are needed. Existing behaviour checks, if any, should still show the layer being removed only after the expected number of wait_remove() calls.